The packet classes set their function id, error message and request body through a mix of names for what looks like the same base-packet behaviour: g, setFunctionNo, setPacketType, setRequestType, setStartIndex, logError, setError and setRequestData. The K-line quote packet should use the same setters as every other packet so that readers can tell what each call does, and so it builds against one consistent base API.

The K-line packet's constructors pass the new ReqDayData to setRequestData. When useInit is false, no request is set at all. The stream constructor calls setStartIndex(position) and then parseData. A parse failure calls setError with the K-line unpack-failure message and returns false. The sibling packets are moving to setFunctionId and setErrorInfo, so I align this file with them: setRequest for the body, setFunctionId for the stream constructor, and setErrorInfo on failure. The message text stays the same. I prefer this to keeping the old names as thin wrappers on the base class, because wrappers would keep the ambiguity about which name means what.

The odd case is the stream constructor. Its argument is named position, but in the byte-array constructors elsewhere (real-time, trend, volume-eye), the value set before parsing is the function id. That value is probably the function id here too. I still need to check the callers to confirm it, and should rename the parameter if that holds. Tests should check three things: a stream-built packet reports the given value as its function id; a failed parse returns false and carries the K-line error text; and the default constructor's request is the day request, while useInit false leaves it unset.